The tag list presenter pulls items out of its data list as untyped objects and casts each one back to TagModel by hand. These casts are noisy and hide type mistakes until runtime. Item access should be typed as TagModel, with no casts at the call sites.

Right now both loops in TagListPresenter read items with dataList.getData().get(i) and cast the result to TagModel. The first loop does this to compare item positions and collect ids. The second does it to reach getExtModel() and then the link. The class already extends BaseListPresenter<TagModel>, so the element type is known, but the data list it reads from probably does not carry that type. Each cast is redundant in intent, and the compiler cannot check it.

The cleaner fix is to make the data list's element type flow from the generic parameter. Keeping the casts or adding a helper that casts would only move the problem. Once getData() returns a list of TagModel, the casts can simply go, and the loop logic stays as it is: the first item of each run of equal positions contributes an id, and the trailing comma is trimmed. Where dataList is declared and populated still needs a look, so its generic type matches. A test should check that the ids string and the link handling come out unchanged for positions like a, a, b.